The beauty and vignette switches on the camera screen change the top bar and the settings, but the saved photo ignores them. A shot only gets the chosen colour filter, so turning on beauty or vignette makes no visible difference to the picture that opens in the preview screen. Users expect the photo to match what they turned on: beauty should soften the image, and vignette should darken the corners while leaving the middle alone. Tests also need to start with beauty off, so that a photo taken with neither switch on stays untouched.

When the countdown ends and all cells are taken, the activity calls GPUFilterRunner.filterAsync with the composed photo and a single filter from FilterFactory.createFilter for CameraSettings.getFilterType(). Nothing on that path checks the beauty or vignette state. The toggles update settings, and the top bar probably reflects them, but they never reach the pixels. The fix belongs in that one call: build the look from more than one filter.

GPUImageFilterGroup lets me chain them in one filterAsync call. I start it with an empty ArrayList, add the chosen look filter first, then add GPUImageBeautyFilter if beauty is on, then GPUImageVignetteFilter if CameraSettings.isProcessing() is true. The colour filter goes first and the vignette goes last, so the darkened corners are not recoloured afterwards. Running filterAsync once per effect would also work, but each run reads the bitmap back and nests another callback, so the group is simpler. For beauty I ask topBar.isBeautyOn() rather than CameraSettings.isVisible(), because switching to the front camera turns beauty on in the top bar. What the user sees in the bar is what they expect in the photo. I still need to check how the top bar's state and the setting stay in sync. I also update the class comment so it says beauty and vignette are applied.

Tests: the reset in BaseCameraActivityTest currently sets CameraSettings.setVisible(true). With beauty now reaching the photo, a "plain" shot would come out blurred, so the reset has to set it to false. That flips the toggle test: one click on ly_beauty should now make isVisible() true, and the assertFalse import becomes unused. I should also check that the top bar starts with beauty off under this reset. Otherwise the plain photo is not plain.

The new test shoots the same red|blue frame three times: plain, beauty on, then beauty off with vignette on. It then checks pixels. In the plain photo the corner and the point just left of the edge are red, and the point just right of it is blue. Beauty must mix colours across the edge: more blue at x 236 by over 16, and more red at x 244 by over 12. Vignette must cut red at (2,2) and blue at (477,637) by over 100. It must leave (200,320) and (280,320) exactly equal to the plain photo, which shows it only touches the outer part of the frame.